The forminator form models have changed: a stage's fields are now read as a property, a field's default value may be absent (null), and list-field rows are handled as read-only maps. The helper that fills body-item form state from a TspBodyItem no longer matches these models and does not build. It should be brought in line so that body-item forms still show the item's own value first, then a configured default, then the field's default. A field with no default should show an empty value and must not crash.

Today `fetchStateFromItemObject`-style logic in `BeiStateHelper` walks `forminatorStage.getFields()` and, for each known key, updates the matching `MutableStateFlow<String>`. The value is picked by an elvis chain: first the body item's own value, formatted with `toPlainString()` where it is a number; then `defaultValues?.get(...)`; and last `field.value`. The chain compiles only because `field.value` has been a non-null `String`, which fits the flow's `String` type. The list-related functions take `List<MutableMap<String, String>>` in their parameters and flow types. These are `fetchListStateFromItemObject` and the two `getListStateDumpedHeiItem` overloads.

The forminator models now read the stage's field map as the `fields` property, and `ForminatorLayout` already uses `forminatorStage.fields[...]`. A field's `value` is nullable. List rows are read-only `Map<String, String>`. So the call to `getFields()` no longer resolves. Each `update` lambda now yields a `String?`, which a `MutableStateFlow<String>` cannot take. The list signatures no longer match the flows that callers build. `HeiStateHelper` has the same elvis chains for the header item and gets the same treatment, so the two helpers stay consistent.

For the nullable value, I end each chain with `field.value.orEmpty()`. I could use `!!`, but that would crash on any field that simply has no default. I could instead skip the update when everything is null, but that would leave the flow's earlier contents in place and make the fallback order harder to reason about. An empty string fits the rest of the state code. `ForminatorStateHelper` treats an empty flow value the same as no flow, so a cleared field keeps the instance's existing value, and only flows still holding an empty string get auto-filled. A missing default turning into `""` therefore keeps the old order intact: item value, then repo default, then field default, then empty. Key-specific branches whose bodies don't fall back to `field.value` stay as they are.

For the lists, I narrow `MutableMap` to `Map` everywhere in this helper. Neither `getListStateDumpedHeiItem` overload writes anything back; both return `bodyItem` unchanged. `fetchListStateFromItemObject` only filters `fields` for `InputType.LIST`, so nothing here mutates a row and the read-only type costs nothing. `defaultValues` stays `Map<String, String>?`. That lines up with `getDefaultValuesFromRepo` now dropping null values and returning `Map<String, String>`, so callers no longer have to coerce it. I should still check the call sites that build `listStateFlowMap` and the dumped-list flows, because their declared flow types must change to `List<Map<String, String>>` too. I should also check whether anything still reaches for `getFields()` elsewhere.

Edge cases. A field whose `value` is null and that has no body value and no default now produces `""`, not a failure. A default of `""` from the repo still wins over the field's default, because elvis only falls through on null. That behaviour is unchanged and worth keeping in mind. Numeric body values keep their `toPlainString()` formatting, so scientific notation does not leak into the form.

A test should pin down the fallback order for one numeric key, say `am`, and one string key, say `sstt`. The body value must beat the default, and the default must beat `field.value`. It should also check that a null `field.value` with nothing else set leaves the flow at an empty string. For lists, a test should pass read-only maps into `fetchListStateFromItemObject` and both `getListStateDumpedHeiItem` overloads, and assert that the returned item is the same instance that went in.